In the article pager, asking for a page's family, collection or second article can crash instead of answering gracefully. This happens when the computed position lands exactly at the end of the article list, or when the list is empty. These lookups should return null in those cases so that pages past the data, or an empty catalogue, do not throw.

getFamilia2 and getColeccion compute the position as startIndex * columnCount * index. They bail out only when that position is strictly greater than articulos.size(). When the position equals the size, both methods go on to articulos.get(...) with an index one past the end. The fix is to make the guard >=, so every position at or past the end returns null. The negative case is unaffected by this change. getItemAt computes pos = startIndex * columnCount * index + 1. Past the end it falls back to the last element, and its comment says the list must not be empty. With an empty list, articulos.get(size - 1) asks for -1. I am adding an early null return when articulos is empty and updating the comment to describe that.

I considered clamping getItemAt differently, but keeping the "last article" fallback preserves its current behaviour for non-empty lists. Callers of these methods probably need a look to make sure they tolerate null. Tests should cover a position exactly equal to the size for both getFamilia2 and getColeccion, a position just below the size, an empty list for getItemAt, and a non-empty list where pos overruns the end and the last article comes back.